Code across the project checks for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`, while other helpers from the same package, such as `StringUtils` and `NumberUtils`, are used under their plain names. We want every caller, including the table operation column in the MRN UI module, to use the standard `CollectionUtils` helper instead. This gives the codebase one consistent collection utility and makes the parallel helper unnecessary. The null-or-empty checks must behave exactly as they do now, so that row width measurement, click hit-testing and visibility checks are unchanged.

In `OperationExtra`, every guard calls `CollectionUtils2.isEmpty`. `measureWidth` uses it to return 0 when `operations` is empty and to decide whether a row's stored `listWidth` is missing, in which case it calls `measureRowWidth` again. `getClickedOperationPosition` uses it to return -1 when `operations`, the row's list, `operatorWidths` or the row's `listWidth` is null or empty. The visibility check at the end uses it on `invisible`. In each case the only question is whether the collection is null or has no elements.

The need is consistency, not a bug. The same `CollectionUtils2` import and `isEmpty` calls appear in many modules: shopping cart, deal data, checkout, waimai, member and `EmptyUtils`. All of them are being moved to `CollectionUtils` together. I am keeping each call where it is and only swapping the class name and import. I am not switching to inline `list == null || list.isEmpty()` checks. That would spread the null handling across every call site, and the project already prefers a shared helper. `EmptyUtils` also calls `isEmpty` with a `Map`, so `CollectionUtils` probably needs to accept both `Collection` and `Map`. I still need to confirm that overload exists, and that a null argument returns true in the same way, before relying on it.

The edge cases are the same null or empty inputs as before. With a null `operations`, `measureWidth` must still return 0 and hit-testing must still return -1. A null or empty `listWidth` must still trigger a fresh measurement in `measureWidth`. In the visibility check, a null `invisible` must still fall through to false rather than throw. The raw `(Collection)` cast in `OpResultEvent` should still resolve to the `Collection` overload. Every file that uses `CollectionUtils2` has to be updated, or the build will mix both helpers. Once nothing references `CollectionUtils2`, it can be retired.

A test should pin down the behaviour at the boundaries. For `measureWidth`, a null or empty operations list gives 0. For `getClickedOperationPosition`, a null row, a null `pointF`, an empty `operatorWidths`, or a `listWidth` shorter than the operation count minus one each give -1. For the visibility check, a null or short `invisible` list gives false. Simple tests of `CollectionUtils.isEmpty` with null and empty collections and maps would confirm it matches the old semantics.